The image upload helper leaks streams. When it decodes a picture from a content URI, it opens the input stream twice, once to read the image bounds and once to decode the sampled bitmap, and never closes either. When it saves a JPEG, the output stream stays open if the write throws. Repeated picks or uploads can exhaust file descriptors or hold files open. Every stream should be closed on every path, with decoding and saving behaving as they do today.

The sampled-decode method gets a ContentResolver and opens `resolver.openInputStream(uri)`. It passes that stream straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set and drops the reference, so that stream is never closed. It then opens a second stream for the real decode and returns the bitmap, also without closing. In the save path, `out.close()` only runs if `out.write(bytes)` succeeds. If the write throws, control jumps to the catch that logs "save image failed" and the FileOutputStream is left open.

For the decode streams I keep a reference to each and close it in a finally block. A close failure on an input stream after the bitmap has been produced should not turn a good decode into an exception or hide the real one. So I want a small private helper that closes quietly, ignores IOException and tolerates null, since `openInputStream` can return null for some providers. Try-with-resources would be tidier and would tolerate null, but the wish to swallow close errors makes an explicit helper clearer. For the output stream I wrap only the write in try/finally around `close()`. Close errors there still reach the existing catch and get logged, which matters because a failed close on a write can mean lost data.

Sampling and scaling logic stays untouched. A test should decode from a URI whose provider counts opens and closes, and check that both streams are closed, including when decoding yields null. It should also check that a write failure during save still closes the file and logs the warning.